Two gaps in the Facebook provider need closing. First, asking for read permissions (for example "email") when there is no active session should start a login that carries those permissions and leave the provider connected once the user grants them. Second, an album request made from an event handler while another call is still running should be refused, just as a nested Get is. Other providers are being tightened the same way.

The existing test already checks re-entrancy for Get. Host.onEvent fires while fb.getBusy() is true, and the nested fb.Get("me", "") must return null while the outer Get still succeeds. GetAlbum is probably not guarded the same way, or at least nothing pins it down. I want to widen the inner array to two slots and, in the same handler, call fb.GetAlbum("", "Home"), then assert both are null. The guard on inner[0] still makes the handler act only once. After the first nested call inner[0] becomes null, so the second event does nothing. If GetAlbum goes down a path that does not check busy, the test catches it.

The other need is RequestReadPermissions when Session.getActiveSession() is null. The provider probably does nothing useful there today, or assumes a session exists. The wanted behaviour is that it opens a fresh login. The new test clears the active session and asks for "email". It checks that the next activity started for result has that array as its "permissions" extra. It then feeds back RESULT_OK with an access_token, granted "public_profile,email" and an empty declined list, and expects getConnected() to be true. The provider code itself still needs a look to confirm how it builds the login from that state.